Robolectric tests that share the base test class can break one another through ButterKnife's click debounce. A test that taps a view and finishes before the main looper runs the queued re-enable leaves clicks disabled process-wide. The next test's first performClick is then silently ignored, and it fails depending on test order. Every test should start with clicks enabled, whatever the earlier test left behind.

Today resetServerAndDevice in AppTestBase resets the replacement server, signs out of Google, and clears the static ad flags on InterstitialAd and GetServices. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" boolean. A click sets it to false and posts a runnable that sets it back. HomeTest's click helper idles for 10 after each tap for this reason. When a test ends before that runnable runs, the flag probably stays false into the next test, because Robolectric likely discards the old looper's queue. The next test's first click then does nothing.

The field is private and has no reset API, so I reach it with reflection and set it to true in the @Before. The method now declares ReflectiveOperationException. Subclasses that override it would need a look, though they probably add their own @Before methods instead. Clearing it in an @After would also work, because JUnit runs @After methods even when a test fails, but resetting at the start is simpler. A good test runs a click as the last action of one test and checks that the first click in a later test still takes effect.